The banner ad's Amazon bid timeout leaves a Timer thread alive for every bid, even after the timeout task has run, so threads pile up over a session. The Firebase "ad_impression" event sent once cached revenue passes its threshold also reports only the latest impression's revenue and loses the cached amount. Threads should end after use, and the event should report the full accumulated revenue.

In the banner bid flow I create a new Timer, schedule a TimerTask for 7000 ms, and if Amazon answers first the task finds the flag set and does nothing. The Timer is never cancelled, so its thread lingers after the task has run. I move the Timer creation ahead of the TimerTask so the task can refer to it, and call timer.cancel() at the end of run(), after the try/catch, so it runs on both paths. That ends the thread once the task has fired. The early-answer case still waits the full 7000 ms before the thread ends. Cancelling from the Amazon callback would free it sooner, but that means sharing the timer with more code, so I keep the cancel inside the task.

In the revenue path the Firebase "value" is newRevenue, but the send is triggered by the accumulated total, so the revenue held in the cache is under-reported. I switch it to totalInDollars. The same fix is needed in the rewarded managers (firebase_amount, j_Revenue). A test should check that "value" equals the accumulated total when the threshold is crossed, and that the timer thread ends after the task runs.